ConfirmOrderActivity still refers to unclear, meaningless names: a binding class imported from an odd package, and a one-letter method on the error-message LiveData. Both should be replaced with the project's real, readable APIs. That way the screen compiles against the actual data-binding output and stays maintainable.

Today the activity imports ConfirmOrderBinding from a package named h5, which does not match the app's own package. In showToastMessage it clears viewModel.errorMessage by calling o(null). The purpose of that call is clear from the comment: the message is shown once and then cleared. The name itself says nothing. The data-binding class belongs in the app's databinding package, de.talvovio.meincongstar.databinding, so I point the import there. For clearing the message, assigning value = null is the plain LiveData idiom. It matches the one-shot intent and probably assumes we are on the main thread, which holds for a toast call.

This is part of a wider cleanup. Another screen is getting the same treatment, with removeObserver, replace/commit and removeAllTabs taking the place of single-letter calls. I keep behaviour identical rather than redesigning the one-shot error handling. A test should check that after the toast shows, errorMessage reads null, so the message is not shown again when observed a second time.